The generated Hilt fragment base classes call their helpers through opaque one-letter methods on FragmentComponentManager, FragmentGetContextFix, DefaultViewModelFactories, Preconditions and UnsafeCasts. That makes the wiring for context wrapping, view-model factories and reattach checks hard to read and review, and it may not line up with the library API. These calls should use the library's real, descriptive method names, with behaviour unchanged.

Today, in this fragment, initializeComponentContext builds the component context through FragmentComponentManager.b and reads a flag through FragmentGetContextFix.a, only while componentContext is null. onGetLayoutInflater clones the inflater via FragmentComponentManager.c, and getDefaultViewModelProviderFactory goes through DefaultViewModelFactories.b. onAttach(Activity) guards reattachment with Preconditions.c and FragmentComponentManager.d. Nothing says what these letters mean. The same pattern repeats in the other Hilt_ fragments, which also call UnsafeCasts.a in inject, so every one of them has to move together. Renaming a single class would leave the set inconsistent.

I map each call to its descriptive counterpart: createContextWrapper, isFragmentGetContextFixDisabled, getFragmentFactory, checkState, findActivity and unsafeCast. I keep the arguments, the null-guarded one-time init and the onAttach message text as they are. Both b and c become createContextWrapper, once with a Context and once with a LayoutInflater, so I rely on overload resolution and need to confirm both overloads exist. The flag is named getContextFixEnabled but now reads from a method whose name says "disabled". I still need to look at how the field is used so its meaning doesn't silently invert. A compile of all the fragments is the first check. Beyond that, a test should show that onAttach with a different activity still fails with the same message, that inflated views still get the wrapped context, and that injection runs only once.